The live sale screen can't actually be reached from the main screen. The live banner and the cards in the feed's replay carousel do nothing when tapped. Our tests hide this because they start the live sale screen directly with a hand-built intent.

Tapping the banner should open the current live sale, and tapping a replay card should play that replay. The tests should open the screen the way a shopper does, by tapping. That way a broken entry point fails a test instead of passing unnoticed.

Today the test helper `openLiveSale` starts `MainActivity`, waits for the Pusher key in the app config, and optionally stores a jwt. It then builds its own `Intent` to `LiveSaleActivity`, with "coming_from" set to `CSTransitionSource.FEED` and, if asked, a `LIVE_REPLAY_ID`. This intent comes from no real UI path, so a banner or carousel card with no click listener goes unnoticed. I'm wiring the clicks into the app: `MainActivity` starts the live sale from `live_banner` with the `BANNER` source, and `LiveReplaysAdapter` starts it from a card with the replay's id. The helper then has to go through those same taps.

The helper takes a card position, `replayCard`, instead of a replay id. A card is what the shopper chooses, and the id then comes from the server's data. `LiveReplayTest` changes accordingly: it drops its hand-made replay 31, opens card 0, and expects the events fetch on replay 7. The helper waits until its target exists, then clicks it. The target is the banner once it is visible, or the view holder at the given adapter position once it is laid out. The helper then takes the intent from `shadowOf(main).nextStartedActivity` and builds the activity from that.

Timing is the edge case. The banner only shows while the shop is streaming, so a test that wants a sale that is not streaming can't flip `isStreamingNow` before opening. The banner would never appear and the wait would hang. So I add a `beforeStart` hook that runs after the tap and before the screen starts. `saleThatIsNotStreamingCloses` uses it. The tests should show that the banner's intent reaches a working live sale, that card 0 loads replay 7's products and pages its events by seconds, and that the not-streaming case still closes with `NotStreaming`.